The login screens load their icons through several overlapping SkinUtils helpers: getDrawable2, getDrawableByName and getDrawable. In LoginMethodsView, the main login button icon and the "other login" item icons still use getDrawable2. We want every login icon to go through the one standard drawable lookup. That way skinning behaves the same everywhere and the duplicate helpers can be retired.

LoginMethodsView has two icon lookups. It fetches the passive login button icon with SkinUtils.getDrawable2 and then applies a colour filter from getPassiveDefault. It fetches each other-method item icon the same way, using getIconRes. Nearby code is being moved onto plain SkinUtils.getDrawable. LoginWayChooser is dropping getDrawable2 plus DrawableCompat.wrap. LoginInputPanel is dropping getDrawableByName. If this class keeps calling getDrawable2, the variant cannot be removed, and icon resolution here could differ from the rest of the login UI.

The fix is to switch both calls to getDrawable with the same resource ids. I leave the colour filter on the button icon unchanged. I should probably check whether getDrawable can return null where getDrawable2 did not, and whether it returns a shared instance. LoginWayChooser calls mutate() before tinting, but setColorFilter on the ImageView should be fine here. I also still need to look for any remaining callers of getDrawable2. A test should confirm that both the passive button icon and each other-method icon resolve to the expected skinned drawable.